The EC key wrapper classes expose their underlying key through a method called `b()`, which tells a reader nothing. Callers such as the signature SPI read poorly because of it. The accessor should have a descriptive name so the code can be followed and maintained without guessing.

Right now IccSignatureSpi converts the incoming key with ECKeyFactory.a and then hands ecKey.b() to signature.initialize. It does this in both initialization paths, and each is wrapped in a try that rethrows through provider.providerException. The accessor on ECPublicKey and ECPrivateKey just returns the wrapped ECKey field. Its name, b, is unclear, and it is package-private, so a rename stays inside the package. I'll rename it to getECKey in both key classes so the call sites say what they fetch. Behaviour doesn't change at all.

Every caller of b() has to move with the rename, and that goes beyond this file. Other SPIs, such as key agreement or the key factory, probably call it too and still need a look. The compiler will flag any I miss. The factory's a() name is just as unclear, but I'm keeping it out of scope. Existing signature sign/verify tests should pass unchanged.